The merchant list screen still overrides the old service-initialisation hook, but the hook on the shared base screens is being renamed to make clear that it wires up logic objects, so this screen needs to follow. Its loading routine is also private, with a vague name. Helper classes in the same package, and tests, need to start a load directly, and the name should say that it loads merchants.

ShopMerchantListActivity gets merchantService from LogicManager in an override of initService, which is final here. Other screens move to initLogic with @Override, which probably means the base class hook is being renamed too. If so, this override would no longer compile until it follows. The private loadData(DataReqType) stamps startTime so stale responses are ignored. It is called with INIT after a menu selection and from onReloadData. The search screen's refresh and load-more logic now lives in separate package-level handler classes, so I want list loaders reachable at package scope. I make this one package-private rather than public. Sibling fragments do the same with their loaders.

I also rename it to loadMerchantData, so that it says what it loads. Every caller in the file has to follow, and both INIT call sites keep their arguments. I also need to check whether any pull-to-refresh or load-more listener in this file still calls the old name. The body is unchanged, so the startTime stamping still drops superseded responses. I am adding the ToastUtils import now, probably for a message elsewhere in this screen; I still need to check where it gets used. A test should confirm that initLogic sets merchantService before the first load, and that a retry from the status view asks for an INIT load.